The bill detail dialog cannot survive being recreated by the system. After process death or a configuration change, it is rebuilt without its FlowBean, and everything that assumes flowBean is non-null breaks, so the app probably crashes when the user returns. The dialog should come back showing the same bill it showed before. Existing callers that pass a FlowBean should keep working unchanged.

Right now BillDetailDialog has only a constructor that takes a FlowBean and stores it in a field, with ValidFragment suppressed. The existing comment admits the system cannot recreate the fragment with its FlowBean. When the framework restores a DialogFragment, it needs a public no-argument constructor, and it only restores what was put in the arguments Bundle. Neither holds here, so the bean is lost, and onCreateDialog calls initViews with a null flowBean.

I'll add an empty public constructor. The existing constructor also writes the bean into the arguments as a JSON string through JSONObject.toJSONString. That avoids making FlowBean Parcelable or Serializable, which would mean touching another class. In onCreateDialog, just before initViews, I fall back to parsing that string when the field is null. Doing this next to initViews keeps the normal path untouched, because the field is already set then. I'll update the doc comment to match. One thing to check is that FlowBean round-trips through JSON with all its fields, since it probably needs getters and setters for that. A test should recreate the fragment, for example after a rotation, and confirm the restored dialog shows the same bill data.